Reconnecting to a Northwind account behaves badly when no document is open. On a rejected reconnect, or in the later confirmation path, the handler refreshes the active document's controller, which can fail when there is no active document. The error handler silently does nothing in that case, so a failed reconnect shows no message and the session is not cleared. The login state also belongs to the File menu, not to a document. Reconnect success, rejection and connection errors should always update the File menu's login-dependent items, whether or not a document is open.

Right now ReconnectRequest ties every post-login UI update to context.getWindow().getActiveDocument(). On success it refreshes the active document's controller only if a document exists. The rejection branch, which shows a warning and clears the session, and the later branch that shows a confirmation, both call getActiveDocument().getController() with no null check. They will probably throw when the user reconnects from an empty window. handleError goes further and returns at once when there is no active document. In that case the failure dialog never appears and context.getSession().clear() is skipped, so the UI can show a stale logged-in state.

The root issue is that login state is an application-wide concern whose visible effect is the File menu's account actions. It is not a per-document controller. So I want every one of these paths to refresh context.getWindow().getMenuBar().getFileActions(). Where the old code also refreshed the document panel after clearing the session, I revalidate the menu bar instead so its layout picks up the changed items. I could add null checks around the existing document calls, but that would keep the error dialog suppressed and the menu stale whenever no document is open, which is exactly the case that goes wrong. For the success branch and for the early return in handleError, I guard on getMenuBar() being null instead. That guard probably only matters very early in startup, before the window has built its menu.

Whether getFileActions().refresh() really re-reads the session to enable or disable its items still needs a look, and so does whether any document-level view showed login state that would now go stale. Tests should cover reconnect success, rejection and connection failure with no document open. Each should complete without an exception, the failure cases should show their dialog and clear the session, and the File menu should reflect the resulting login state in every case.